The maps activity base still builds its map helper through the old map-helper factory and stores it as the old helper type. That no longer fits the service-controller and provider-selection setup the map code is moving to. The activity should hold a provider picked for the current context, so map screens keep working.

Today ActivityMaps declares a public mapHelper field typed as MapHelper. initMapHelper(Context) fills it by calling MapHelperFactory.create(context). The map code is moving to a ServiceController abstraction, with the concrete implementation chosen by SupportProviderSelector. So the base activity has to change its field type and its factory call together, or it will not compile against the new types. I am keeping the field name mapHelper and the initMapHelper signature. Subclasses and callbacks reach this field by name, and renaming it would spread the change much wider.

Callers that used MapHelper methods need a look. The camera callback, for example, no longer calls updateMap through owner.host.mapHelper and instead goes through owner.loader.owner.dispatchBatch. Other references to MapHelper probably need the same pass. A test should check that initMapHelper leaves a non-null controller. It should also check that a details screen showing pager index 1 still refreshes its map.